The payment-return code in UnitySendMessage uses a capitalised local and parameter named `PayDataToString`. That breaks Java naming conventions and reads like a method rather than the JSON string it holds. Rename it to a clear lower-camel name so the payment path is easier to read and maintain.

Today `sendPaymentReturnData` serialises an `NFPayData` with `JSON.toJSONString`, stores the result in a local called `PayDataToString`, logs it under the "nf_common_unity_lib" tag, and sends it to the "Platform" object's "PaymentReturnData" method. The deprecated `sendPaymentReturnDataString` takes a parameter with the same capitalised name and forwards it unchanged. The name starts with an upper-case letter and describes an action, not a value. It is really the JSON form of the pay data, so I'll call it `payDataJson` in both places. That matches the `payListJson` naming the neighbouring method already uses.

This is only a rename. The Unity object name, the method name, the log tag and the payload stay exactly the same. Java parameter names aren't part of a method's signature, so callers of the deprecated method aren't affected, and the `@Deprecated` markers stay. Since nothing a test could observe changes, the only check worth making is that a payment still reaches Unity's "PaymentReturnData" with the same JSON as before.